The formatter that builds activity-week labels, units and date-range text checks nulls and joins strings through a helper class with an unclear short name (`o.z.c.l_2` with methods `e`, `d`, `j`). Nobody reading the file can tell which call checks a parameter, which checks a returned value and which concatenates. I want those calls to use the standard Kotlin runtime helpers, under names that say what each one does. This should match the cleanup going on in the other views and binders. The formatted output and the null-failure behaviour must stay exactly as they are.

Right now `ActivityWeekFormatter` guards almost every entry point with `o.z.c.l_2.e(x, "name")`. That covers `formatLabel`, `formatUnit` and `formatActivityRange`, and also the `"<this>"` checks before `AppUtils.getDays`. After each date-formatting step it calls `o.z.c.l_2.d(value, "expression text")`. It builds strings with `o.z.c.l_2.j(a, b)`. You can only work out what these do from the string arguments. Those strings are parameter names for `e`, source expressions for `d`, and for `j` nothing at all. That is why the file is hard to follow.

The calls map onto the Kotlin runtime helpers by usage. `e` with a parameter name matches `Intrinsics.checkNotNullParameter`. `d` with an expression string matches `Intrinsics.checkNotNullExpressionValue`. `j(String, Object)` used for concatenation matches `Intrinsics.stringPlus`. The other files being cleaned up use the same mapping, and they also map `k` to `throwUninitializedPropertyAccessException` and `f` to `checkParameterIsNotNull`. This formatter has no `k` or `f` calls, so I only need the three. I'll add the `kotlin.jvm.internal.Intrinsics` import next to the existing `java.util` imports.

I could write local helpers or use `Objects.requireNonNull`, which the file already imports. I'm not doing that. The Kotlin intrinsics probably throw the same exception types with the same message shapes as the current helper, so callers that depend on a null failure naming the parameter should see no difference. `requireNonNull` would change the exception and drop the parameter-name message. Using the runtime class directly also keeps this file consistent with the rest of the cleanup.

A few edge cases need care. `stringPlus("\n\n", progressText)` and the final `stringPlus(formatDayRange(...), suffix)` must keep their current semantics, where a null operand is presumably rendered as the text "null", not thrown. So I'll swap the call one-for-one rather than rewrite it with `+`. The `timestamp` check appears twice in a row in both branches of `formatActivityRange`. Removing one would be harmless, but I'll keep both so this stays a pure renaming with identical behaviour. The expression strings passed to `checkNotNullExpressionValue` keep their escaped quotes verbatim, and the parameter names (`"activityWeek"`, `"unitType"`, `"activityActivityWeeks"`, `"week"` as `"<this>"`, `"other"`) stay unchanged.

Other unclear calls in this file stay as they are: `o.u.g.u`/`v`, `m.h.a.c0.d_2.c2`, the `s.b.a` date types, `l.p.a.a`, and `throw new o.e()` in `formatUnit`. They aren't part of the null-check helper family. Renaming them would mean mapping a different API and is a separate piece of work. Beyond the files already being converted, other callers of `o.z.c.l_2` probably exist across the project and still need a look so the conversion is complete. I'll leave the old helper class alone until nothing references it.

A test should pin down two things. First, the exact strings from `formatLabel` and `formatActivityRange` for the planned-amount path, the single-day date-line path and the day-range path, including the `"\n\n"` progress suffix when the current week's distribution is 2 and the empty suffix otherwise. Second, that passing null for `activityWeek` or `unitType` still fails immediately, with a message naming that parameter.